The Save and back buttons on the experiment "final thoughts" screen are broken. The shared click listener still targets an old binding type and old view-model calls that the screen no longer provides, so it is not reliably usable from the fragment. The back arrow should go back. Save should take the notes field as it stands at the tap, trim surrounding whitespace, and start saving the experiment through the view model. Users who finish an experiment need their closing notes saved and the screen to react; today that flow can't be trusted.

The listener picks its action from an index given at construction. The back action calls `dispatch(NavigateBackAction.INSTANCE)` on the `ExperimentEndFinalThoughtsViewModel`. The save action casts `getBinding()` to `ExperimentEndBinding`, reads `notesEditText`, and passes the text through `tq.m_2.W0`, a helper whose purpose is unclear. It then starts the save with `BaseViewModel.launch$default` and a hand-built `SaveExperimentContinuation`. The fragment is being retyped so its base class carries `FragmentExperimentEndFinalThoughtsBinding` and the concrete view model. The cast to `ExperimentEndBinding` no longer matches what `createBinding()` inflates and would probably fail at runtime. Elsewhere, fragments now navigate back with `viewModel.sendEvent(NavigateBackAction)`.

I keep this listener and bring it in line rather than putting the save logic back inline in the fragment. The fragment is about to attach it to `buttonSave` with index 1, and one listener type for both buttons keeps the click handling in one place. So I cast to `FragmentExperimentEndFinalThoughtsBinding` and switch to `sendEvent`. I use Kotlin's `StringsKt.trim` so the intent is plain: strip surrounding whitespace and call `toString()` before launching. The notes are fixed at click time, not read later inside the coroutine. For launching, I call the view model's `execute(false, …)` with a lambda that calls the top-level suspend extension `saveExperiment(viewModel, notes, continuation)`. That drops the manual continuation class and the default-argument mask trick. The mask comment above that call describes the old bridge, so I need to reread it.

On edge cases: whitespace-only notes trim to an empty string, which `saveExperiment` already turns into null. If `switchExperiment` is null, nothing is sent. `saveExperiment` now copies into `notes` and `isFinalThoughtsFilled`, so its signature must still match what this Java call passes. `execute` must exist with this shape and probably still needs a check.

Tests should pin down three things. Index 1 with "  my notes  " reaches `saveExperiment` as "my notes". Blank input ends up with null notes. The back index emits exactly `NavigateBackAction` through `sendEvent`.